The style classes describe buttons, text fields, snackbars and points cards with parameter names that do not match each other. Light and dark styles use different names for the same thing. The button gap is called iconSize in one and height in the other. Text-field hint and accent colours go by different names in each. We want one shared vocabulary for these style parameters across every theme and component, so a theme reads the same way everywhere and can be kept in sync easily.

Today the light style builds its primary button with iconSize, border and focusBorder, while the dark style passes height and stroke for what looks like the same spacing and outline values. The text field is worse. Light passes disabledBackground, textColor, focusedColor and focusedBorder, and dark passes labelColor, contentColor, highlightColor and focusStroke. Light's "disabledBackground" is actually given the secondary text colour, which is really a hint colour. Names have drifted per file rather than per concept, and the KDoc comments repeat the drift ("icon size", "height", "focus border").

I'm settling on a single set of names. For buttons the terms are contentSpacing, stroke and focusStroke. For text fields they are hintColor, contentColor, accentColor, errorColor, focusBorder, plus border and errorBorder on the form field. The surrounding types follow the same rule: accentColor/backgroundColor on ProgressBarStyle, ok/semiCritical/critical for the reporting-status bars, onColor on ColourPair. I'm renaming parameters rather than adding aliases. Keeping both old and new names would preserve the inconsistency the change is meant to remove. In this light style the secondary button copies the primary, and the tertiary button copies the secondary. So their copy calls must switch to stroke, and the comment above the secondary style should mention content spacing and focus stroke. The dark button also gains stroke = null and an explicit focusStroke, which brings it into line with light. That part is a behaviour change, not just a rename, and probably deserves a visual check.

The data class definitions and every other call site have to be renamed together or compilation breaks. Named arguments will catch most misses, but it is still worth searching for the old names. Tests should pin down that the light and dark primary buttons have a null stroke and a 1.dp primary-colour focusStroke. They should also check that the secondary style overrides only the fill, content colour and stroke, and that the text field's hintColor, accentColor and focusBorder carry the intended values.